The KDoc comments on the tests in AccountJobsTest and SignInTest begin with numbered labels such as "Job 2:" or "Job 8:". Some also point elsewhere by number, like "(job 65)" next to MyInstanceIdListener. These numbers come from an outside list that a reader of the tests cannot see. They add nothing and will go stale as tests are added, moved or regrouped. I want each comment to read on its own and describe only the behaviour its test checks, with the same wording otherwise, so that the documentation stays accurate and easy to follow.

Each test in AccountJobsTest has a one- or two-sentence KDoc that starts with a label like "Job 2:", "Job 7:" or "Job 11:", followed by a plain description. The descriptions are good. Examples are "sign-up from sign-in; a blank name and a taken email are refused" and "help opens from the drawer and its WebView loads the help page". The prefix is the only problem. It numbers the tests against an outside list, and nothing in the code explains or uses that list. SignInTest does the same with "Job 1" and with a cross-reference "(job 65)" attached to MyInstanceIdListener.

The numbers cause two problems. Within the file they are already out of sequence: AccountJobsTest starts at 2 because 1 lives in SignInTest. So the numbering looks arbitrary to anyone who reads only one file. It will also drift. Any new, removed or split test leaves gaps or forces renumbering across files, and a stale number is worse than none. The test method names already identify each case, for example signUpAddsAccountAndShowsConfirmation and changePassword, so the numbers add no information.

I could keep the numbers and write down what they index somewhere, or turn them into annotations or tags. Both keep something that has to be maintained in two places and don't help someone reading the test. Removing the prefix and keeping the sentence is the smallest change and leaves the description as the real documentation. I will not change the meaning of any description.

Removing the label leaves each sentence starting in lowercase, so I will capitalise the first word: "Sign-up", "On", "Sign out", "The", "A", "Auto-connect", "Help", "About". The forgot-password comment is the exception. It starts with a quoted UI phrase, "forgot password". I will leave that as it is rather than alter the quoted text. The two multi-line comments need only their first line touched, because the wording that continues on the next line still fits.

In SignInTest, removing "Job 1" leaves "on the sign-in screen" without a subject. I will reword it to "Sign-in on the sign-in screen". I will drop "(job 65)" and keep the mention of MyInstanceIdListener, because the class name is still useful. Other test files probably use the same labelling, so I need to search the test sources for "Job " and "job " patterns and clean them up the same way. That way no file is left referring to numbers that no longer appear anywhere.

Only comments change, so the tests' behaviour stays the same. No test needs to pin anything down. The check is that the test suite still compiles and runs as before, and that a search for the job-number pattern finds nothing left in the test sources.